The cursor-reading path in Dispatcher builds transport contexts through opaque names: V0.j_2, an A2.c_2 builder with a method E, fields c and d, and f1.a_2.b for priority. Nobody can tell which column feeds which property. It should use the datatransport runtime's TransportContext builder and its priority mapping, so the code reads plainly and callers and tests get real TransportContext objects.

Right now each row from the cursor becomes a V0.j_2 via an A2.c_2 builder. The comment says column 1 is backend_name, column 2 priority and column 3 extras. Column 1 goes to E, column 2 goes through f1.a_2.b into field d, and the decoded extras go into c. Then h() builds the object. Those names hide the intent, and the test has to reach into j_2's fields and a_2.Priority. I'm switching to TransportContext.builder() with setBackendName, PriorityMapping.valueOf for the integer column, and build(). I keep the Base64 decoding and its null check unchanged, so a NULL extras column still yields null, not an empty array.

I assign priority and extras directly on the builder's fields, which matches the existing style. A setter could also work, but that needs checking first. The test has to drop the V0 and f1 imports and read through getBackendName, getPriority and getExtras. It should pin down that "cct" maps to Priority.HIGHEST with extras {1, 2, 3}, and that "fl" maps to VERY_LOW with null extras.